When choosing users by organisation, contacts that share a name, parent and type but are different remote entries get merged in the cache. Only one of them survives, so the others cannot be picked. The cache should keep distinct remote entries apart and still drop true duplicates.

The code loops over incoming `ContactsBean` items and adds each one to `mData4Cache` only when `isContainsObj` returns false. That check treats an existing entry as a match when name, parent id and type are all equal. It never looks at the remote id. Two different contacts, for example two people with the same name in the same department, end up collapsed into a single cached entry. The comment even states that remote id is ignored on purpose, and that choice is exactly what causes the loss.

The smallest fix is to add a `getRemoteId()` equality check to the same condition and update the comment so it says four fields are compared. I could compare by remote id alone, but keeping the existing fields means any entries that share a remote id across types or parents stay distinct, as they probably are today. One thing to check: if `getRemoteId()` returns an object type rather than a primitive, `==` would compare references. That needs a look before I rely on it. The `getName().equals` call also still assumes the cached name is non-null.

A test should cache two beans that share name, parent and type but have different remote ids, and expect both to be kept. Caching an exact repeat of one bean should still produce a single entry.